In the exchange flow, when a user changes the size or reason on an item that already has a leftover entry, the bookkeeping goes wrong. The leftover count is recomputed from scratch rather than accumulated, so quantities are lost. A second leftover row is inserted even when one already exists. Rows for different SKUs that share an index get confused with each other. Merging into an existing unsized row can also drop the wrong entry. The exchange lists should keep exact, non-duplicated quantities per item and SKU, so that what the user sees and submits matches what they chose.

In the branch that moves a count to a new reason, the listener zeroes the other slots of `currList`, sets `currList[reason] = count`, and then sets `currList[1]` to `prevCount - count`. It then always inserts a fresh list2 row at `item.ogIndex`. If a list2 row for this item already exists from an earlier change, two things go wrong. The quantity that row held is thrown away, because `currList[1]` ignores its prior value. A duplicate row is also added. I will accumulate instead, with `currList[1] = currList[1] + prevCount - count`.

Next I look for an existing list2 row before inserting. I scan for an element with the same `index` and the same `intialSkuId`. Matching on `index` alone is not enough: items with different initial SKUs can share an index. The later branch that finds `loc3` has the same weakness, so it gets the same combined match. With no match, the current insertion at `ogIndex` stays. With a match and a leftover of zero, the row is removed so no empty entry lingers. Otherwise the row is replaced in place at its position, which keeps the order stable. Rebuilding the row at `ogIndex` instead could jump it around, because the list has probably shifted since.

In the merge path, the code finds the list1 element whose size is 0 at `loc` and reads its count. It then calls `remove(item)` before `removeAt(loc)`. If `item` sits before `loc`, removing it first shifts everything down. `removeAt(loc)` then deletes the wrong element, and the merged row lands at the wrong slot. Doing `removeAt`/`add` at `loc` first and removing `item` afterward keeps the index valid. `remove(item)` probably relies on equality of `ExchangeListItem`, which still needs a check.

Tests should cover several cases. Changing the reason twice on the same item should leave exactly one list2 row with the summed remaining count. A leftover of zero should remove that row. Two items with the same index but different `intialSkuId` should stay independent. For the merge, placing `item` before the zero-size row in list1 should leave the merged count on the correct row and remove `item`.